When the screen is recreated, for example by rotating the device, while a back-key ad dialog is open, the dialog comes back on the new screen. It was built for the old activity. After recreation, no such stale dialog should be visible.

MyAlertDialogFragment carries its builder in the fragment arguments, and set() has to be called before the dialog is shown. That builder holds the activity it was made for. On recreation the fragment manager restores the fragment and calls onCreateDialog again, which probably rebuilds the dialog from the old builder against a dead activity. The fix is to suppress the dialog when the fragment is restored. In onCreate, a non-null savedInstanceState means this is a recreation, so I call setShowsDialog(false) and dismiss(). I could instead try to rebind the builder to the new activity, but the builder is serialized state, and it is simpler not to show the dialog again. The class comment should also say this.

In BackKeyAdTest I extend the existing flow. After the negative button opens the market link, I call activity.recreate(), idle the main looper, and assert that ShadowDialog.getLatestDialog() is not showing. That pins down that recreation leaves no dialog visible.